Logging in from the Twitter account dialog touches the username and password fields and hides the keyboard from inside the background login work. Views must only be used on the UI thread, so this can crash or misbehave. Login should read input and dismiss the keyboard safely before the network call.

Right now `login()` builds an AsyncTask whose `doInBackground` looks up the username and password EditTexts with `findViewById` and calls `removeKeyboard(passwordEditText)`. It then reads both fields' text and passes them to `TwitterUtils.login`. The comment there even admits the views and keyboard are used from the background thread. Android views aren't thread-safe, and hiding the soft keyboard from a worker thread is not allowed, so this can throw or leave the UI in an odd state.

I'll move the view lookups, the `removeKeyboard` call and the reading of both strings to the top of `login()`. That code runs on the UI thread before the task is created. I'll capture the text in final `username` and `password` strings that the background method closes over. `onPreExecute` would also work, but doing it inline keeps things simple and means the values are fixed when the user taps login. `getContext()` stays in `doInBackground`. A test should check that the keyboard is dismissed and that the login gets the values entered, with no off-thread view access.